The object-removal and background-editor sliders are wired through a callback class that no longer matches the rest of the screens. It implements an older seekbar click interface with method names (onClick, onBlurRadiusChanged) that the shared int-value slider listener doesn't use, so press, drag and release events don't reach the brush preview, the background alpha or the blur-radius history. Its Retrofit callback is also typed to Any rather than the raw response body the requests return. The class should plug into the same slider listener and response-body callback as the other screens, with unchanged behaviour for each kind.

ViewCallbacks is one object that serves several screens, switching on kind and casting target. Today it implements seekbar.ClickHandler, Callback<Any> and MediaViewListener. Its slider entry points are onClick(view) and onBlurRadiusChanged(value, view). Kind 1 drives RemoveActivity's removeObjView and hides brushPreview on release. Every other kind is treated as RemoveBackgroundActivity: it passes value to setAlphaBackground and, on release, records the blur radius as a string in the view model's historyChangeBackgroundManager. ForwardingCallback is moving to listener.ClickHandlerIntValue, which has onStartTracking, onProgressChanged and onStopTracking, so this class has to follow. Otherwise the sliders that hand it to that listener type won't accept it.

I'll change the interface to ClickHandlerIntValue and rename the start and stop handlers to onStartTracking and onStopTracking, keeping their bodies. setAlphaBackground probably takes a Float, so the Int value needs a toFloat() conversion. The view model is read through the viewModel property instead of getViewModel(); that still needs a check against RemoveBackgroundActivity. For the network side, Callback<Any> becomes Callback<ResponseBody>, with onFailure and onResponse retyped to match. The callbacks in ForwardingCallback and TaskDispatcher are typed that way too, so one Retrofit request type fits them. I'm not splitting the class per kind. It leans on shared dispatch, and a split would be a much larger change than retyping.

One edge case: the else branch treats every kind other than 1 as the background editor. A kind that isn't really that screen would fail on the cast, so the kind values passed in at construction need a look. onResponse and onFailure cast target to RemoveObjectViewModel, and the decode path has to read a ResponseBody now rather than an untyped body. A test should check three things: a start/stop on kind 1 shows and hides brushPreview; a progress event on another kind sets the alpha as a float; and a stop records value.toString() in the history. It should also check that a failed call restores the remove button.